Only TrainerTest runs at a phone-sized screen. The other tests built on the shared app test base still get Robolectric's default size, so they don't match how the app really looks on a phone. Every app test should open the app at the same phone screen size.

Today AppTestCase opens the app the way the start command in stubs/host/AppHost does, but it sets no screen qualifiers. TrainerTest sets w411dp-h891dp with its own @Config. FirmwareTest and the other subclasses run at the default size. Because of that, layout-dependent behaviour can differ from one test class to another. The flows that FirmwareTest now drives, such as going back to the scan and reopening the trainer details, should see the same screen that TrainerTest sees.

I'll put the @Config qualifier on the abstract AppTestCase. Robolectric merges class-level config along the hierarchy, so every subclass inherits it. That is cleaner than copying the annotation onto each test class. TrainerTest's own annotation and its Config import then become redundant and should go. A subclass could still override the qualifier if it ever needs another size. The class Javadoc should say the app is opened at its phone screen size. The tests in the existing subclasses should be run again, since they now lay out differently.